The services settings screen no longer builds, because the classes it calls have changed how they expose things. The elevation providers now publish an id and a name in a new form. The preference helpers, the elevation manager, the photo database and the main activity have renamed or reshaped the calls this screen relies on. The screen should compile again and behave as before. Each elevation service's usage summary and key prompt should attach to the right entry. List and edit summaries should update. The per-service elevation, eclipse and model cache entries should show counts and clear as they do today.

Today this fragment matches the changed preference key against each provider's PROVIDER_KEY and hands PROVIDER_NAME to setupElevationCache. It reads the database counts as properties, PhotoDatabase.eclipseFileCount and PhotoDatabase.modelCacheCount, and calls ElevationManager.instance.cacheSize(name). It clears a provider's cache with clearCache, tests MainActivity.isT4Enabled as a property and resets MainActivity.k4Upgrade after clearing the model cache. None of these forms match the APIs the fragment now depends on. Nothing in its own logic is wrong. It simply points at names that have moved.

The provider side shows the new shape. BingElevationProvider's companion holds providerName ("Bing") and providerId = 1, and GpxzElevationProvider's holds providerName ("GPXZ") and providerId = 3. So I compare against providerId.toString() and pass providerName to the cache setup. The ids line up with the indexes the summaries already use into elevation_providers: Bing is elevationValues[1] and GPXZ is elevationValues[3]. That gives me some confidence the summaries stay on the right rows. Google and ElevationApiProvider are probably 0 and 2, and France also needs a providerName. I still need to check that those three companions declare the same members. Bing keeps showing usageHint where the others show requestCount, and usageHint is still there.

ElevationManager now has getCacheSize(name), which returns a Long, and clearProviderCache(name). It still goes through ElevationManager.instance as a property, which the GPXZ provider also uses. I switch the three call sites in the elevation cache setup, the click handler and the clear routine. I am not tempted to keep a local wrapper under the old names. The fragment is the only caller I am touching, and renaming at the call sites keeps it honest about what it calls. One thing needs a look. The base manager's getCacheSize returns the size of the whole map and clearProviderCache empties everything. So whether tapping one entry clears only that provider's cache, as the comment here promises, depends on the cache-backed manager overriding those methods. The `cacheSize > 0` check also now compares a Long, and that still works.

The remaining renames are mechanical, and I can't verify them from here. PreferenceUtils.setListValue becomes updateListSummary in the search and timezone listeners, which still return true so the value is stored. setEditPreference for googleTileServer becomes setEditPreferenceText. MainActivity.isT4Enabled becomes a call. The photo database counts become getEclipseFileCount() and getModelCacheCount(). After clearing the model cache I now call MainActivity.upgradePointsAreaCache.clearCache() in place of k4Upgrade.reset(). I should confirm that this clears the same upgrade state, since a mismatch there would leave stale points behind silently. The other fragment that uses refreshListSummary and MainActivity.unitNames suggests these helper renames are project-wide, so I expect them to exist with these signatures.

I leave the branching alone. That covers the key-prompt conditions, the removal of the Google and Bing groups when T4 is enabled, and the null checks in setupApplyLink and the cache setup. A stray type difference is the main risk, for example if providerId were not an Int, because then toString() would no longer match the stored string values "0" to "3".

A test should check several things. Each stored elevationServiceProvider value selects the summary for the matching elevation_providers entry, with Bing using usageHint and the others using requestCount. Changing the search or timezone list updates its summary and still persists the value. Each cache preference shows the count for its own provider name, and clearing refreshes that count. Clearing the model cache also resets the upgrade cache.